When the leave report screen gets a server reply it cannot read, the progress bar closes and nothing else happens, so the user sees an empty or stale report with no explanation. The screen should tell the user the values could not be retrieved and ask them to try again.

In getleavereportList the response listener hides the progress bar first, then parses the reply inside a try block. The catch block that follows is empty, so any parsing failure is silently swallowed. The user gets no sign that the request failed and no prompt to retry. The comment above the hide call says it runs before parsing "so it also closes when the catch below swallows a JSON error". Once the catch does something visible, that wording is wrong, so I'll reword it to say the bar closes when the reply cannot be read. I'm also dropping the older comment about a new queue being created on each call and the tag only cancelling through that local queue, since it no longer describes anything this method relies on.

In the catch I'll show a long Toast reading "Unable to retrieve values, please try again." The sibling fragments get the identical message, so the wording stays consistent across the app. I'm not throwing or logging only, because the point is user feedback. This catch takes Exception, not just JSONException, so any failure inside the block shows the toast.

One edge case: if the fragment is detached when the reply arrives, getActivity() may be null. The attendance report is getting an isAdded() guard, and this listener probably needs the same check, which still needs a look. A test should feed malformed JSON and assert that both the toast and the hidden progress bar appear.